The list-screen tests in MainActivityListTest keep their own copies of helpers that MainActivityTest already provides: starting the activity and waiting for the pager, fetching a tab's list view, and getting the latest dialog. Two copies of the same setup can drift apart, so a change to how the screen starts or how a tab's list is found would have to be made twice. The list tests should use the shared helpers and keep only what is specific to them, with the same test behaviour.

Right now MainActivityListTest defines, among others, three private static helpers. launch() builds MainActivity through Robolectric and then loops up to 100 times, sleeping 20 ms and idling the main looper, until the view_pager's visibility becomes 0. list() sets the pager's current item without smooth scroll, idles, casts the adapter to MainActivity.DownloadPagerAdapter and returns the ListView from the fragment at that tab. dialog() casts ShadowDialog.getLatestDialog() to a MaterialDialog. MainActivityTest in the same package offers launch, list and dialog as statics that these tests can call, so the private copies are redundant.

I plan to delete the three copies and statically import MainActivityTest.launch, list and dialog, so every existing call site stays the same. Keeping the local versions and making MainActivityTest call them would only reverse the dependency. A shared base class would also work, but static imports are the smallest change and leave the test class structure alone. Before deleting, I still need to check that the shared versions have the same signatures, launch() throwing Exception, list(MainActivity, int) returning ListView, dialog() returning MaterialDialog, and that they are not private. I also need to check that they wait for the pager and idle in the same way, or tests that depend on that timing could become flaky. The local idle() stays because names() and the search test still use it.

With the helpers gone, the ViewPager and MaterialDialog imports are no longer used here and should go. The DialogAction import stays. Nothing else in the file changes. I will confirm by running the existing list tests, for example the search filter test that expects "[Apple.zip]" on tab 0, and checking they still pass unchanged.